The no-access Twitter manager no longer builds against the current preferences and utility APIs. It still uses the old accessor names for two stored values: the "logged in without SDK" flag and the last friends update time. It also uses the old name of the date-difference helper and reaches the Twitter user mapper through an instance holder. The manager should compile again against those APIs and behave exactly as before. Login state, logout, token state, the 20-day rescrape prompt and friends restore must stay the same, because existing scraped-login users depend on them.

Today the manager reads and writes a Boolean preference called isTwitterLoggedInWithoutSdk in four places. isActive returns it. logout clears it after NoAccessManagerCommon.logout. The setUser path sets it to true only when cache.currentUser is non-null. getAccessTokenState maps it to TokenState.VALID or TokenState.UNKNOWN. The friends update time is read with getTwitterLastFriendsUpdateTime and written with setTwitterLastFriendsUpdateTime just before the friends are stored. That stamp happens even when nothing new is stored. getUpdateIntentIfNeeded compares DateUtils.elapsed in DAYS against 20 with >=. restore calls TwitterUserMapper.instance.toTwitterFriends.

The preferences and helpers these calls depend on have been reshaped. The login flag is now the property twLoggedInWithoutSdk. The update time is a plain read/write property, twitterLastFriendsUpdateTime. The day-difference helper is DateUtils.getTimeDifferenceInUnits. TwitterUserMapper is called directly rather than through an instance. Other callers are moving to property-style access in the same way, such as callAssistantLink and duplicateGroupsNumber. So I am bringing this manager in line rather than keeping compatibility shims around just for it. Shims would leave two names for one value, and the old names are exactly what is being retired.

The meaning has to survive the rename. I keep the argument order for the time difference, current time first and the stored time second, along with the DAYS unit and the >= 20 threshold. That way 21 days still yields the scrape intent with extra_open_friends_directly and 19 days still yields null. I still need to confirm that getTimeDifferenceInUnits has the same sign and rounding as elapsed, since a flipped order would silently break the prompt. The renamed login property should probably map to the same stored key, so users who are already logged in stay active after an update. That needs a look in the preferences class. The restore path must keep writing under "GET_FRIENDS_KEY", the same key addWebViewFriends uses.

Tests should pin down several things. The rescrape intent must appear at 20 or more elapsed days and not below. logout must make isActive false. getAccessTokenState must return VALID only while the flag is set and UNKNOWN otherwise. The flag must become true only when a current user is cached. Storing friends must update the last-update time even when no new friends are written. restore must replace the cached list under the shared key.